SwitchFunction13 does not compile. It reads and writes a `presenceBits` field on MediaSample, ListHolderProto2 and InsetsAnimationState, but on those message classes the presence bitfield is named `b`. The same mismatch breaks many other files that touch presence bits on message instances. In some of them the field is `c` rather than `b`. Until every access uses the real field name, the module does not build. The text-style mutation, holder rebuild and insets-animation paths cannot run or be tested. Each branch must still mark exactly the same presence bits as it does now.

In SwitchFunction13, three switch branches write to message instances through BuilderAccess. The text-style branch copies fields from a TextStyleMutation into a MediaSample one at a time. For each field it ORs a bit into `presenceBits`: 1 for elementId, 2 for startTime, 4 for fontName, 8 for textAlignment, 0x10 for sizingMode, 0x20 for text and 0x40 for writingDirection. The holder branch stores `builtData` in a ListHolderProto2 and sets bit 2. The insets branch sets startOffset with bit 0x10 and duration with bit 0x20 on InsetsAnimationState. The logic is sound. The field name is wrong. On these classes the bitfield is `b`, so every `presenceBits` reference fails to resolve.

The mismatch is not limited to this file. The same rename is needed in PageRequestScheduler, AutoOfflineScheduler, PredicateFilter, PlayabilityResolver, WebViewManager, ResourcePreloadTask and others, and each of those needs `b`. SetDurationTransform (Session3) and OfflineVideoAppSearchSource (EntityProto3) need `c` instead. So I can't blindly replace one name with another across the tree. For each class I have to check which field really holds its presence bits. The MediaSample read in PredicateFilter, which tests bit 64 before reading status, tells me MediaSample uses `b`. That matches what I want here. For ListHolderProto2 and InsetsAnimationState I still need to confirm the field name on the class itself before relying on `b`.

Another option is to add a `presenceBits` field or accessor to the message classes so the callers stay unchanged. I'm against it. Those classes are shared widely, and a second field would split the state: `hasX`-style checks read the real bitfield, so anything written to an alias would be silently ignored. Renaming the field on the message side would also ripple through every serializer and default instance that touches it. Fixing the callers keeps the messages as they are and only corrects references that are broken now.

The change must keep the behaviour exactly as it is. The bit values and which field each bit pairs with stay the same. The order within each step also stays the same, including the `getClass()` null checks on fontName, text, builtData, zero and duration. Those checks come before the bit is set, so a null still throws before any presence bit or field is written for that step. The `-1 +` shift on textAlignment, sizingMode and writingDirection is untouched. So is the call to `addAllRecords`, and so is the `optional1` reassignment in the holder branch. I keep the explanatory comments, because they describe bits and not the field name.

Beyond the files listed, I need a project-wide search for any remaining `presenceBits` access on message instances, since other files probably share the mismatch. For each hit I check whether the class uses `b` or `c`. Comments that mention "presence bit" can stay as they are.

A test should build a MediaSample from a TextStyleMutation. It should check that the bitfield has all of 1, 2, 4, 8, 0x10, 0x20 and 0x40 set, and that textAlignment, sizingMode and writingDirection are each one lower than the input. It should also check that a null fontName throws and leaves bit 4 clear. For InsetsAnimationState, it should confirm that bits 0x10 and 0x20 are set along with startOffset and duration. For the holder branch, it should confirm that bit 2 is set and `data` is present when a sample matches. The first check, though, is simply that the module compiles.